The stat reporting class serializes event attributes and request bodies through a private helper called `toJson2`. The "2" suffix suggests an older or alternate variant exists, but none is used, so readers go looking for it and wonder which one to call. I'd like the helper to have a plain, self-explanatory name. All call sites and the comment that mentions it should follow. Reported payloads must stay exactly the same: same JSON, null entries still omitted, and failures still swallowed rather than thrown to callers.

Right now every reporting method builds a `dict` of attributes and serializes it with `StatTracker.toJson2`. It stores the resulting string under `attrsKey` in the params from `buildParams` and hands those params to `send`. `send` runs on its own thread and serializes the whole params map with `toJson2` a second time, writing the result as UTF-8 to the connection's output stream. So the attrs end up as a JSON string nested inside the outer JSON body. The helper starts from an empty string and builds a fresh `Gson` inside a try. According to its doc comment, Gson's default setup drops map entries whose value is null, so a null `appId` or `version` is left out instead of written as null.

The problem is only the name. The suffix implies a sibling or a predecessor, and that costs readers time. The comment on `send` also explains its own error handling by pointing at `toJson2`, which carries the odd name into the documentation. Before renaming I need to confirm the class has no other method called `toJson` with an `Object` parameter. If it did, the rename would collide, or would quietly change which method a call resolves to. That is probably not the case, but I'll check.

I'm doing a straight rename rather than keeping `toJson2` as a thin forwarder or adding a second method beside it. The helper is private, so every caller is inside this class and there's no outside contract to preserve. A forwarder would keep the confusing name around and recreate the ambiguity I'm trying to remove. Changing the body isn't in scope either. The Gson construction, the null-dropping behaviour and the failure handling stay as they are, so each `attrs` string and each request body comes out byte for byte the same.

The call sites to update are the body write in `send` and every event method: init, local install, remote download, remote install, current config, load, module install, module download and module cancel install. I'll also update the `send` doc comment so it refers to the new name when it says a failure is dropped the same way the serializer drops one. Since the method is private, other source files shouldn't reference it. It's still worth searching the project for the old name in tests, reflection strings or proguard rules, in case something looks it up by name.

The edge cases don't change, but I want to keep them in view. Params and dict values may be null, such as the app ID, native version or config version, and those keys should keep being omitted. The module ternaries already substitute `0L` and `""`, so those fields always appear. The remote download, load and module download status fields keep using `statusOk` and `statusNone`. If serialization fails, the helper should still return its empty default instead of throwing. That matters most inside the background thread in `send`, where an exception would only be lost anyway.

A test should pin down the serialized output, not the method name. For a dict with a null app ID, the attrs string should omit that key. For a typical event, the outer body should contain `attrsKey` mapped to a JSON string, not an embedded object. One more useful check is that the init, load and module events give the same payloads as before the rename, which confirms this is purely cosmetic.